In the at-home grouped services list, the inner service lists show thicker or doubled dividers after scrolling. Recycled rows pile up extra divider lines each time they are rebound. Each inner list should show exactly one divider between items, however often its row is reused.

In AtHomeGroupedServiceViewHolder's bind path, every call adds a new SimpleDividerItemDecoration to serviceList. The existing comment already admits the problem: decorations stack. Binding happens on every rebind of a recycled row, so one inner RecyclerView collects one more divider decoration per reuse. The dividers then draw on top of each other, and the offsets probably grow too. Recreating the layout manager on each bind is a separate cost, and I leave it alone here.

I could move the decoration into the constructor or an init block, since it only needs to run once per view. The lighter fix keeps setup where it already is and adds the divider only when itemDecorationCount is 0. That assumes nothing else ever adds a decoration to this list, which I should confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.